The home user-center fragment is out of step with the rest of the app. It still imports the login dialog from its old package and calls the old helpers for opening the signed-in user's own page and the block settings, so it no longer fits the current code. Its privacy-consent check for the QQ, WeChat, Sina and Facebook icons also reads and writes the stored "cache_private_where_or_not_approve" answer through the fragment's own cache, not the app's preference store. The fragment should build against the current login, navigation and settings code. Consent should be judged from one consistent place, so a user's answer is honoured the same way everywhere.

The fragment has several entry points that, for a signed-in user who needs no phone binding, call SocialHelper().openPersonalInfo(context). Unsigned users get LoginDialog, and users who must bind a phone get LoginDialog with the "isChangePhone" bundle. The block tab in the left navigation goes through PageRouter.openBlockSetting(activity). LoginDialog is imported from the account package. The login dialog now lives in the login package, and other fragments import it from there too. So I point this import there and switch the navigation calls to SocialHelper().openOwnUserPage and ArticleJumper.openBlockPage. I'm only changing where the calls go: the login-state checks and the bundle handling around them keep the same behaviour.

The larger change is the consent flag. Each third-party icon reads "cache_private_where_or_not_approve" with mCache.getAsString. Anything other than a non-empty "true" writes "false", clears app.isAgreePrivacy, shows HomeActivity's privacy dialog and returns, so the user has to tap again after agreeing. Once the install check passes, the branch writes "true", sets isAgreePrivacy and starts authorisation. I want the read and both writes to go through PrefsUtil.getString and PrefsUtil.put, so the fragment checks the store that the privacy dialog probably records into. I still need to confirm that showPrivacyDialog and the app-level consent handling really use PrefsUtil for this key. If they still use the ACache instance, this change would break consent instead of fixing it.

Why not keep mCache and make everyone else use it? The app-wide privacy answer belongs in preferences, not in a per-fragment file cache. That said, UserCenterFragment moves its login and thirdCode entries the other way, onto mCache. So I won't claim a blanket rule: this move is about the consent key only. I'm also not folding the four near-identical branches into one helper yet. The Facebook branch is written with the condition flipped: the approved path comes first and the dialog path sits in the else. It has the same outcome, and I'd rather swap the storage call faithfully than restructure it in the same step.

For edge cases, a missing key must still count as not approved. StringUtils.isEmpty covers both null and "", so whatever PrefsUtil.getString returns for an absent key, I need to confirm it's one of those. Another case is a user who agreed before and has "true" only in the old cache. They will probably see the dialog once more after this change. I should check whether a migration somewhere copies the old value over. The ordering stays as it is: in the QQ, WeChat and Sina branches "true" is still written only after the install check, and the progress dialog still appears even when a platform is already authorising, with only the toast differing.

Other things to update: the other fragments that import LoginDialog, and any remaining callers of openPersonalInfo or PageRouter.openBlockSetting. I should search for those rather than assume they are done. Also, this file must import PrefsUtil. The only import changes I'm making are for LoginDialog and ArticleJumper, so that needs a look.

A test should cover the consent gate per icon. With the preference absent or "false", a tap should store "false", set isAgreePrivacy to false, show the privacy dialog and not authorise. With "true" and the app installed, it should store "true" and start authorisation. With "true" but the app missing, it should toast and leave the stored value alone. Separate checks should cover the avatar and name paths opening the user's own page, and the block tab opening the block page.